The system configuration class and its neighbours in the data model use bare numbers for config-format versions (262144, 262145, 196612) and for bit masks in the status and force-bits words. A reader cannot tell what 0x00400000 or 262145 means without digging. The same values are repeated across several classes, so a change in one place can silently drift from another. I want every version gate and flag mask in these classes to refer to named, shared definitions. Behaviour must not change: the same bytes must be read and written, and the flags must report exactly as before.

Today SystemConfigData hard-codes its version gates. readData stops after the device string when the version is below 196612. It reads and writes the community strings from 262144 on, and the LDAP bind DN only at exactly 262145. The master IP slots use backward byte ordering from 262145 on, or at exactly 262144 when the fourth raw slot lies outside 0..255. The status accessors (isMasterActive, isSlaveCpu, isRedactive, isGB2312 and the others) test literal masks. The forceBitMap, which splits the force-bits word into per-flag events, maps about thirty property keys to literal single-bit masks. SyslogData, LdapData, DisplayData and SnmpData repeat the same pattern with their own literals.

The problem is readability and drift, not a wrong result. The comment above bitMapStatus even warns that 2 and 4 must match the masks in isGB2312 and isJapaneseEncoding and must be changed together. That is a rule kept by hand. DisplayData writes the same 262144 gate as 0x00040000, so one version already appears in two spellings. I want the version numbers as named constants on Version (V0304, V0400, V0401, and V0402 for LdapData). The masks should go into a shared constants holder, TeraConstants, grouped as System.Status, System.ForceBits and Network.LogLevel, Ldap and Snmp.

I could put private static finals in each class, but several classes share the same version gates, so per-class copies would recreate the drift. An enum for the flags would not fit: Utilities.areBitsSet and setBits, BitFieldEntry and the Map<String, Integer> all take plain ints. The constants therefore have to be int compile-time constants.

The values need care. ForceBits.DEFAULT is 0x80000000. As an int that is negative, and it must stay an int. A long constant would not autobox into the Integer map, and widening it would change the bit. Each force-bit constant must keep exactly its current single-bit value, because the map relies on distinct masks. The exact-equality check against V0401 must stay ==, not greaterOrEquals, in both readData and writeData. The mixed condition for V0400 with the 0..255 test on address[3] or masterIPRaw[3] must keep its shape. The less-than check against V0304 stays a plain comparison. I am only swapping operands.

Once both places use the same constant, the "change them together" comment on the GB2312 and Japanese encoding masks is enforced by the code itself, so I may reword it. Several comments still spell versions as 262144 or 262145. I leave them, since the numbers still explain what the names mean. Every other use of these literals elsewhere in the project probably needs the same treatment, and I will search for them. The import of TeraConstants is new in SystemConfigData, SyslogData, LdapData and SnmpData.

A test should pin every new constant to the exact literal it replaces, including the sign of 0x80000000. It should also round-trip readData and writeData at versions just below 196612, at 262144, 262145 and 262146. That checks that the community strings, the bind DN and the byte order of the master IP come out unchanged. At 262144 it should cover both a per-byte slot and a packed slot. Finally, setting each force bit should fire exactly one named flag event, and the defaults in initDefaults and in SyslogData should depend on the version as before.